When cached video data for the current entry refreshes, the player pushes every cached video back in. That can touch videos the user isn't viewing and replaces their position in the list. Updates should apply only to videos already displayed, and those should keep their current position.

Right now `observeVideoUpdates` listens on `entryUpdatesFlow`. For the matching `videosEntryKey()`, it converts every cached video with `toPlayerVideos()` and hands each one to `updatePlayable`. The freshly converted objects carry whatever `indexInArray` the conversion assigns. That is probably the position in the cache list, which need not match where the item sits in the player. Refreshed items can therefore land with the wrong index, and items that were never displayed get pushed through as well.

I'll look each fresh video up in `viewModel.displayedPlayables` by `id`. If it isn't found, I skip it. If it is, I pass a copy that keeps the shown item's `indexInArray`. This way I don't have to touch the view model or the conversion, and all other refreshed data still wins. A test should check that a displayed video keeps its index after a refresh and that a cached video that isn't displayed is never passed to `updatePlayable`.